Loading an animation's config.json from assets leaves the input stream and reader open. The reader is never closed, which leaks a file handle on every load. Separately, matching the "CurveType" string to a curve type depends on the device's default locale. On some locales, such as Turkish, names containing "I" lowercase to a different letter and fail to match. Both should behave reliably on every device.

Right now AnimateMaterial opens animatePath + "/config.json" through the AssetManager and wraps it in a BufferedReader with a 4096 buffer. It reads the file line by line into a StringBuilder. Nothing visible closes `is` or `bf`, so each call leaks the asset stream, and the leak happens whether parsing succeeds or throws. Turning the try into try-with-resources that declares both `is` and `bf` closes them on every path. The StringBuilder and its comment move in front of the try, since the builder only needs to exist and no longer has to sit inside the block. The existing catch clauses stay attached and should still handle IOException from open, read or close. I still need to check that nothing after the loop reads the stream again once the block exits.

For curve types, `type.name().toLowerCase()` uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so an enum name containing I would never equal the config string. Using Locale.ROOT makes the result the same on every device, and that needs the java.util.Locale import. A test should set a Turkish default locale and check that each CurveType name still resolves from its lowercase config string.